The shortcut adapter and its neighbours call helpers with unclear names: a `DisposableBag` type with `of`, image-loading options like `.X0(true)` and `.x(ImageTransformOptions.NONE)`, `.M1(...)` for subscribing, and `.I()` on the Lottie cursor. Nobody can tell what these do without digging, and they don't match the RxJava, Glide and Lottie documentation the team uses. The code should use the libraries' own APIs directly. Behaviour must stay the same: backgrounds load uncached, app icons load asynchronously with a default on error, and the cursor animation plays.

Today the adapter takes a `DisposableBag` and registers the icon subscription through `of`. The subscription is started with `M1`, whose two lambdas are labelled as success and error. The user-chosen background goes through Glide with `X0(true)` and `x(ImageTransformOptions.NONE)`. When no app or label is picked, the cursor hint is started with `I()`. These names are unclear. From how they are used, they line up with RxJava's `CompositeDisposable.add` and `subscribe`, Glide's `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and Lottie's `playAnimation()`. I'll switch to those names so the intent can be read at a glance.

The adapter can't change alone. The bag is created and owned by `BaseFragment`, `BaseViewModel` and dialogs such as `AppPickerDialog`, and it is handed to other adapters such as `IconListAdapter` and `WidgetSizeAdapter`. All of them have to move to `CompositeDisposable` together, or the constructor types won't line up. The same goes for the Glide options in `CustomShortcut`, which loads the same background URIs. I'm doing a straight rename and not adding a thin wrapper over the library types. A wrapper would just recreate the unclear layer I'm removing, and the owners already clear the composite on their lifecycle end, so no extra plumbing is needed.

The behaviour to keep has three parts. Backgrounds must skip both the memory and disk cache, so a replaced image at the same URI shows up fresh. The icon must still fall back to the default drawable on error. The lottie cursor must still become visible and animate when `appSelected` or `iconLabel` is empty, while unlocked shortcuts still go to `onInstallClick`. A test should bind a shortcut with an empty app and check that the cursor is visible and animating. It should also check that disposing the composite cancels a pending icon load.